The pulsing animation on the scroll-to-target view keeps running after the view is detached from its window. It can also start when visibility changes on a view that is not attached. It should run only while the view is both visible and attached, so detached views don't waste work or leak.

Right now `onVisibilityChanged` cancels any existing animator and clears it when the view isn't VISIBLE. But it doesn't return at that point. It then falls through to the `isRunning` check and builds a new repeating pulse animator and starts it. So a view that goes invisible still ends up with an infinite animator, and attachment isn't checked at all. Visibility callbacks can arrive while the view is detached, and nothing stops the animator when the view leaves the window. An infinitely repeating animator that holds the view can then outlive it.

I'll make `onVisibilityChanged` clear the animator and return early whenever the view is not visible or `isAttachedToWindow` is false. I'll also override `onDetachedFromWindow` to cancel and null the animator before calling super. I'm not relying only on visibility changes, because detaching doesn't necessarily report one. A test should check three things: no animator runs after detach, none starts on a visibility change while the view is detached or invisible, and one does start when the view is visible and attached.